The test suite's helper that waits for the next alert dialog is private to the login tests, so other test classes hand-roll their own dialog polling. Worse, it can return a loading ProgressDialog instead of the real alert. Alert waiting should be shared and should skip loading spinners.

Right now LoginTest has a private static alert() that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, takes that dialog, calls ShadowAlertDialog.reset() and returns it. SplashTest does the same thing inline with its own waitFor and getLatestAlertDialog calls, and it resets the shadow by hand. The catch is that a ProgressDialog is also an AlertDialog. If the app shows a loading spinner before the real alert, the helper can grab the spinner, and a title or message assertion then fails or passes for the wrong reason.

I'll move alert() into the ServerTest base class as a public static. Its wait condition will also reject a latest dialog that is an instance of ProgressDialog, and it keeps the reset so each call gets a fresh alert. LoginTest then just drops its private copy and the now-unused AlertDialog and ShadowAlertDialog imports. Everything else in LoginTest, including the call sites, keeps working because it inherits the helper from ServerTest.

I'm changing the shared permission handling at the same time. I'll add answerPermissions in ServerTest, which grants the permissions and dispatches the result through Robolectric the way the system would. SplashTest and StartApp will use it instead of calling onRequestPermissionsResult directly.

For tests, the SplashTest cases for unauthorized access and for the permission explanation should pass through the shared helper. They should show that a loading dialog shown first gets skipped.